The anonymous-request dialog builds its login and anonymous-request buttons as raw, untyped DialogButton instances. That causes unchecked-conversion warnings and bypasses the type check on the click lambdas. The buttons should be properly typed for BaseActivity so the code compiles cleanly without changing how the dialog behaves.

In createDialogButtons, the list is a List<DialogButton<? super BaseActivity>>. The login and anonymous-request buttons are created with the raw constructor new DialogButton(...), while the dismiss entry is the shared DialogButton.DISMISS_DISMISS. Because the constructor call is raw, the compiler treats the lambda's activity parameter loosely and warns about an unchecked conversion when the button goes into the wildcard-typed list. Each lambda passes its activity to _loginAction.onAction or _reportAnonymouslyAction.onAction, and those calls should be checked against BaseActivity.

The fix is to give both constructions an explicit type argument, DialogButton<BaseActivity>, which matches the list's lower bound. The diamond would probably also infer BaseActivity here. I'd still rather spell out the type than rely on inference with a lambda argument. The order (login, dismiss, anonymous request), the labels and the click behaviour stay the same. There is no runtime change to test beyond the dialog still showing three buttons in that order, each invoking its stored action. Other raw DialogButton uses elsewhere in the project may deserve the same cleanup and still need a look.